The purchase host screen's view model no longer builds. Two of its calls still pass named arguments that the event and the voucher use case stopped accepting. It should compile again and behave exactly as before, so the purchase and voucher flows keep working.

Right now `PurchaseHostViewModel` builds `UpdateInAppPurchaseStateWithPurchasePack` with a `productMultiLocationModel` argument. It also calls `canClaimVoucherUseCase(isRedeemed = false)`. Those names probably no longer match the declarations, which now seem to take `purchasePack` and `inBuyCredits`. Kotlin rejects unknown named arguments, so both calls fail to compile. Other parts of the purchase UI are being moved to new names in the same way: capitalised theme colours, the `safeLet` call form, and renamed parameters on the rate formatters. This file just has to follow along.

I'll keep the named-argument style and only rename the labels. I won't switch to positional arguments, because positional calls could silently bind the wrong value if the parameter order ever changes. The values passed stay the same: `it.productMultiLocation` and `false`. The navigation condition also stays the same: it still needs both `areShopsAvailable` and `isVoucherClaimed` to be true. I still need to check that `productMultiLocation`'s type matches what `purchasePack` now expects.

A test should pin down two things. The event must carry the purchase token, status, pack and promo code. The voucher partners screen must be sent only when both checks pass.